In the share webview's "more options" list, each row's layout parameters sit in a local named `params1`. The numeric suffix hints at a second set of params that does not exist, which confuses readers. The name should describe what the object is so the row-building code reads clearly, with no change in behaviour.

The adapter's getView inflates `R.layout.index_more_option` fresh for every row and does not reuse convertView. It builds an AbsListView.LayoutParams of MATCH_PARENT width and `Utils.dip2px(48)` height and applies it to the TextView. Then it centres the gravity and sets the text from a string resource id. The local holding those params is called `params1`, but there is only one params object in scope, so the "1" means nothing. I'll rename it to `params`. It is used in just two places, the declaration and the setLayoutParams call, so the rename is contained and changes nothing at runtime.

I'm leaving the non-reuse of convertView alone. Recycling rows would be a behavioural change and doesn't belong in a naming cleanup. The same kind of rename is going into WebviewActivity, where `str` becomes `userAgent`. There's nothing new for a test to check beyond rows still being 48dp tall and centred.